GameApp keeps a GameMap instance, but all of GameMap's board state and its load method are static. The instance serves no purpose, and callers hide that the map is global. There is also an unused field that records which board number was last loaded. Callers should reach the map directly through the class so that it is clear there is only one board.

Right now GameApp.board is a `new GameMap()`, and GameScreen reaches the map through it with `GameApp.board.load(conf + 1)` when laying out a configuration and with `GameApp.board.paint(g)` when drawing. In GameMap, columns, rows, tileSize, selection and load are all static. The instance is only an alias for class state. GameMap.board stores n on each load, but every board has the same four seats, so that number changes nothing. I plan to drop the instance and the stored number rather than turn GameMap into a real per-instance object. Instance state would be pointless while only one board ever exists.

For this to compile, paint has to be static too, so I need to check it. I also need to find any remaining readers of GameApp.board or GameMap.board. GameApp's own startup call becomes `GameMap.load(1)`. Behaviour should stay the same: after a resize, and after loading configuration conf + 1, the camera centring and the card layout should come out as before.